Parts of the main-page drawing code are cluttered with casts that do nothing, such as a float cast applied to a value that is cast to float again, or a stroke width written as a cast double. This makes the text sizing hard to read. Separately, the arcade array-generation loop is hardcoded to 100 iterations instead of following the size of the array it fills. If that array's size ever changes, it either crashes or leaves entries unrandomised. I want the loop to fill exactly the whole array, and the casts tidied, with on-screen results unchanged.

In the about and help screens, text sizes are set with expressions like `(float) ((float)GameCanvas.screenH*0.065)`. The inner cast does not help. Multiplying by the double literal 0.065 promotes the operand to double anyway, and the outer cast brings the result back to float. Whatever type `screenH` and `screenW` have, dropping the inner cast gives the same value for realistic screen dimensions. The four text-size calls (0.065 and 0.035 of height, 0.045 of width) keep their factors. `strokePaint.setStrokeWidth((float) 2.0)` reads more plainly as `setStrokeWidth(2)`, because the int widens to float. That matches how `stpaint` already sets its stroke width elsewhere.

The more substantive point is the arcade block. There the code fills `LevelPage.array` with `random.nextInt(8)` in a loop bounded by the literal 100. The loop does not know the array's real length. If the array is shorter, the loop throws an index-out-of-bounds exception. If it is longer, the tail keeps stale values from a previous game. I will bound the loop by `LevelPage.array.length`, which matches the array's actual size in every case. I prefer this to a shared constant because the array itself is the source of truth. It also keeps the code correct if the allocation in LevelPage changes. If `LevelPage.array` is ever null at this point, this line throws before the loop starts. The hardcoded version throws on the first store instead, so behaviour there is no worse. Still, I should check that it is allocated before arcade mode is chosen.

I'm doing the same kind of tidy-up in the related drawing code at the same time. That covers zero-coordinate casts in a RectF, redundant float casts on `drawText` y positions in ScoreDisplay, a duplicated `isLevelPageOpen = false` in LevelPage, and self-assigning decrements in Rush. None of these are meant to change behaviour. I'm keeping this file's edits to the same intent: no change to layout arithmetic or control flow beyond the loop bound.

For verification, the about and help screens should render with identical title and body sizes and positions. A check worth pinning down is that after an arcade start, every index of `LevelPage.array` holds a value in 0 to 7, with no exception. This should hold for whatever length the array has, not only for 100.